Across the Compose UI code, every lambda body starts with a null check of its receiver or argument through a helper called `Y2.j_2.f`, and one equality test goes through `Y2.j_2.a`. Those names are unclear: a reader cannot tell that the first is a parameter null check or that the second is a null-tolerant equality. The wanted outcome is that these checks use the standard Kotlin runtime calls, so the intent is obvious at each call site. Behaviour must not change: the same names in failure messages, and the same skip-or-draw logic in every case.

Each `f` case in `ComposeButtonLambdas` follows the same shape. It casts `scopeArg` to its scope type (`A.b0_2` for the button rows, `B.c_2` for lazy list items), casts the composer, and reads the changed flags. It then calls `Y2.j_2.f(scope, "$this$TextButton")` or a sibling string before testing `(changed & 17) != 16 || !composer.x()`. The string names the receiver, such as `$this$TextButton`, `$this$OutlinedButton`, `$this$Button` or `$this$item`. That fits a parameter null check that puts the name into its failure message. The same call shows up in `PickerButtonLabels`, `ScreenContentLambda`, `ShiftComponentLambdas`, `DataActionsContent`, `ShiftListPage`, `ShiftListPageItems`, `ProgressBarDrawer`, and the `setAddress` setter in `ShiftFormState` with `"<set-?>"`. `ScreenContentLambda` also uses `Y2.j_2.a(composer.G(), compositeKeyHash)` to decide whether to write the key hash, which reads as a null-tolerant equals.

The problem is readability. `Y2.j_2.f` and `Y2.j_2.a` tell a reader nothing. There is even a comment in case three that explains the string by naming `Y2.j_2.f`, which only makes sense once you already know what the helper does. I want each call site to state its meaning directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` are the standard runtime entry points for exactly these two operations. The project already depends on the Kotlin runtime, because `PickerButtonLabels` returns `kotlin.Unit.INSTANCE`, so the import adds no new dependency.

I considered the other options the code suggests. Renaming or wrapping `Y2.j_2` would keep a private alias alive that readers would still have to look up. `java.util.Objects.requireNonNull` would produce a different exception message and would not match how Kotlin reports a null receiver. `Objects.equals` would work for the equality, but mixing two styles in one file is worse than using `Intrinsics` for both. So in each file I add `import kotlin.jvm.internal.Intrinsics;` and swap the calls one for one. Every name string stays exactly as it is: `"$this$TextButton"`, `"$this$OutlinedButton"`, `"$this$Button"`, `"$this$item"`, `"$this$NavigationBar"`, `"$this$SectionCard"`, `"$this$Row"`, `"$this$LazyColumn"`, `"$this$Canvas"`, `"pad"` and `"<set-?>"`. These are plain Java literals, so the `$` needs no escaping. I also reword the comment in case three so it names `Intrinsics.checkNotNullParameter`. Its explanation of which receiver string goes with which cast stays the same.

Nothing else in the bodies moves. The flag masks, the `G2_2.b` argument lists with their trailing masks such as 131070 and 131038, and the icon-and-spacer sequences all stay untouched. The key-hash branch in `ScreenContentLambda` keeps its `composer.O ||` short-circuit; only the equality call changes. The remaining files not listed here probably use `Y2.j_2.f` or `Y2.j_2.a` the same way, and each one still needs a look. After the sweep, any leftover call to those helpers is a missed site. If none remain anywhere, whether `Y2.j_2` itself is still needed is a separate question.

The edge cases are the null paths. A null scope must still fail at the check, before any composer work, and the message must carry the same parameter name. In `ScreenContentLambda`, `composer.G()` may return null, and `areEqual` treats two nulls as equal and null against a non-null as unequal. That matches what the branch needs, but I should confirm `Y2.j_2.a` behaved the same way rather than assume it.

A test should check three things. Invoking a case of `ComposeButtonLambdas` with a null scope throws, and the message names the expected receiver string. With a valid scope, changed = 16 and `x()` returning true, `L()` is called. With changed = 17 or 0, the label is drawn. For `ShiftFormState.setAddress(null)`, the failure message should mention `<set-?>`.